In the pankou top fragment, the F10 result handler keeps the product data in a one-letter local `f`, which makes the earnings-per-share and net-assets-per-share lines hard to read. Give it a descriptive name, the same one used in the pankou popup window, without changing what gets displayed.

In `PankouTopFragment`'s subscribe callback, a `FdResult<ProductF10>` arrives on the main thread. The handler binds `f` to null when `isSuccess` is false and to `data` otherwise. It then passes `f?.FMainIndex?.Basiceps` to `tv_mgsy` and `f?.FMainIndex?.Naps` to `tv_mgjz` through `DataHelper.setMoney`, falling back to an empty string. The logic is fine. The single-letter name just hides what the value is. The same block in `PankouPopWindow` is getting the same rename, so both read alike.

I am renaming the local to `productF10`, which matches its type, and leaving the null-on-failure branch and the elvis fallbacks as they are. Behaviour stays identical. A failed or null result still shows empty strings, and errors still go to `Log.e` with the class's simple name. Pulling the duplicated block into a shared helper is a possible next step, but it is a bigger move than this readability fix calls for. No new test is needed beyond checking that both views still get the same values in the success and failure cases.